The VPN locations screen is hard to maintain because it calls its fragment and list framework through short, unclear names such as r(), n0(), w0, B0, D0, M0, R0 and o1. Its bit checks use a helper name that no longer matches the shared utility, and one utility class is imported from a package it no longer lives in. Other fragments are moving to the standard AndroidX names. This screen should match them: standard lifecycle and context calls, and the current helper and package names. Its behaviour must not change, and the project must keep building.

This fragment overrides its lifecycle hooks under unclear names. w0 does the create work and tells the host through onFragmentCreated. B0 tells the host through onFragmentDetached. D0 detaches the adapter and tears down the card and dialogs. M0 removes the listeners and dismisses dialogs. R0 registers the listeners. In most places where it needs a context it calls r(). showVpnPrompt is guarded by n0() plus a null check on the context, and scrollToTop calls o1(0) on the RecyclerView. Nobody can read this without looking up what each letter means, and the comments already describe the code in terms of pausing, resuming and tearing down.

The same clean-up is going through the other fragments: the timeline, apps-usage and Wi-Fi screens are moving to getActivity, getContext, getResources, setArguments and the on* hooks. So I'll map this file the same way. w0 becomes onCreate, B0 onDestroy, D0 onDestroyView, M0 onPause, R0 onResume. Every r() becomes getContext(), n0() becomes isResumed(), and o1(0) becomes scrollToPosition(0). I considered adding private aliases inside the fragment that forward to the unclear names. That would leave two vocabularies side by side, while the sibling fragments use the framework names directly, so I'll do the same here.

Two changes are not Fragment API. BitUtils.isBitSet is being called hasFlag now, so every call site here moves to it: the offline check in the row bind, isVpnEnabled, and the statusHints checks in the reload path. The argument values 1, 2 and 4 stay as they are. The comment in the bind says the check tests bit 2 of statusFlags, the same bit isVpnEnabled tests. Before I trust the rename I still need to confirm that hasFlag reads its second argument the same way isBitSet did. If one takes a bit index and the other a mask, the reload hints and the offline label would quietly shift. The other change is that ActivityUtils now comes from app.ui rather than common. The import has to follow it, or the file stops compiling.

The @Override annotations on the renamed hooks matter most. If the superclass really declares onCreate, onPause and the rest, then the compiler checks that each method still overrides something and that each super call goes to the right place. The order of work inside each hook stays as it is. onDestroyView calls super first and then tears down. onPause dismisses dialogs, pauses the card and removes the listeners. onResume calls super and then adds the listeners. getContext can return null once the fragment is detached. showVpnPrompt and the country-change toast path already check for null, so the rename leaves their null handling unchanged. onVpnSessionChanged passes the context straight to VpnStateController.getInstance and does not check for null, and the rename does not change that either.

Anything that subclasses this fragment, or calls its old method names from outside, would break. I'll search the project for any remaining calls to w0, R0, M0 or r() on this class. The host callbacks keep their names, so the host side needs no change.

A test should check the lifecycle pairing. After onResume and then onPause, the country, connection and VPN-state listeners are all removed again, and the host sees onFragmentCreated and onFragmentDetached once each. It should check that scrollToTop brings the list back to position 0. For the flag rename, it should check that a statusFlags value with the relevant bit set shows the offline label on the selected row, and that a statusHints value of 4 still reloads the location section and refreshes the groups.